The generated ObjectType holder classes expose their built type as `metric`. Interface holders such as ZenvaDexRequestStatus and ActionTracked already expose theirs as `type`, and callers have to remember which name each one uses. Object types should be read through `type` too, consistently across all of them.

Today the companion object of ab67034PinotVerticalClipTileEntityTreatmentType builds its ObjectType once. It lists the interfaces ZenvaDexRequestStatus, NotificationSource and SharingApi in that order and keeps the result in a private `type`. A public `metric` getter returns it. The word `metric` says nothing about what the value is. It also breaks the pattern the code already uses, where interface holders are read through `.type`. So I rename the public getter to `type`. The private backing value then has to move out of the way, and `objectType` is the clear choice.

I could add a `type` alias and keep `metric`, but that leaves two names for one thing. A clean rename is simpler. The same rename applies across the sibling holders, such as ProfileType and PinotSectionLoggingDataType, along with their header comments. Every caller that still reads `.metric` has to move to `.type`, and that still needs a project-wide search. A test should check that `type` returns the same instance on every read, with the expected name and the three interfaces in order.